In EventMainFragment, the click handlers for alarm and nap items use leftover numbered names like intent2 and bundle1 for the intent and bundle that open EventSettingsActivity in modification mode. The suffixes make readers look for an intent1 or a second bundle that does not exist. They should have plain, descriptive names, with behaviour exactly as it is now.

Both handlers do the same thing. The alarm handler stores the selected event through mSessionManager.setAlarmSelected, and the nap handler uses setSelectedNap. Each then builds an Intent for EventSettingsActivity, puts "type" (1 or 2) and "action" = "modification" into a Bundle, attaches it, and calls startActivityForResult with request code 123. The numbered suffixes carry no meaning, because there is no intent1 or bundle2 in either scope. Renaming them to intent and bundle reads better and matches the cleanup being done in the other fragments, such as vuMeter and shopButton.

This is purely a local rename. I am not pulling the two handlers into a shared helper even though they are nearly identical. That would be a separate structural change, and this pass only fixes naming. Each val lives inside its own handler block, so reusing the names intent and bundle in both places causes no clash. I still need to check that no outer property called intent or bundle becomes shadowed in a way that matters. Only the local names change: the extras keys, the type values and request code 123 stay the same, so there is nothing new to test. Existing tests should confirm that tapping an alarm or nap still opens settings with type 1 or 2 and action "modification".